HomeUi.node duplicates the same low-level layout-node emission sequence as UiNodes.layout, so the two copies can drift apart. I want that emission to live in one shared place, with HomeUi.node keeping its signature and behaviour as a thin caller.

Right now HomeUi.node emits its layout node by hand. It takes a hash of composer.T, captures locals with composer.l(), and materializes the modifier through rl.L. It then calls composer.Z() and either creates the node with pf0.T or reuses it via j0(). After that it writes policy, locals, the hash and the materialized modifier through se1.q and m2.r, runs children, and closes with composer.p(true). UiNodes.layout carries the same sequence, differing only in a null check on content. I'll route both through UiLayout.emit, which is meant as the single home for this sequence.

The child callback UiLayout.emit takes is a (composer, changed) lambda that returns hs1.a. So I wrap children.run() in that shape, and UiNodes passes null when content is null. Argument order differs here: emit takes policy before modifier, while node takes modifier before policy. I need to pass them in emit's order and make sure they aren't swapped. I still need to look at UiLayout.emit and confirm it reproduces the old steps exactly, in the same order. A test should compose a node and check that the policy, locals, hash and modifier are applied and the children end up inside it.